The repairer end-to-end run forces the GUI scale option to 3 to check the 1366x768 layout. It never puts the option back, so the user's chosen GUI scale stays changed after the test. The "window back" step should restore the GUI scale the user had before the test and confirm that the window really returned to 1280x800.

Today the "Reparador: escala 3" step sets `minecraft.options.guiScale()` to 3 and calls `resizeDisplay`. The later "Reparador: janela de volta" step only calls `setWindowed(1280, 800)`. It then waits for at least 10 ticks and for the window's computed GUI scale to stop being 3.0. That condition passes as soon as auto-scaling produces a different value for the new size. The option itself stays at 3, so the test leaves the user's setting changed.

The two steps are separate lambdas built in the same method, so the simplest shared state is a one-element int array. The scale step records the current option value in it before overwriting it. The restore step sets windowed mode, writes the saved value back, and calls `resizeDisplay` so the scale is recomputed right away. Checking `getGuiScale() != 3.0` is no longer meaningful: if the user's own scale was 3, it would never pass. So the completion condition checks that the option equals the saved value and that the window width and height are 1280 and 800. A test should confirm that the option value after the run matches the value before it, including when that value is 3 or auto.